The order grid model classes, including ManagedOrdersFRNflatS, mark their fields with two annotation types from the package c.b.c.x, named a_2 and c_2. It is unclear what these types are or whether the JSON layer honours them. Each field should map reliably to its server key (Amount, CreditorAccount, TransactionID and the rest) through Gson's standard field annotations. That way grid responses fill these objects correctly and anyone reading the class can see what each annotation means.

Today every private String field in ManagedOrdersFRNflatS has two annotations: a bare @a_2, and @c_2 with a string argument such as "Amount", "ReceptionDate" or "StatusForDetail". The argument is plainly the JSON key. Each field name is that key with a k prefix, so the name alone never matches the key. The mapping therefore depends entirely on the annotation. Gson probably only acts on its own annotation types, so if c_2 isn't really SerializedName, these fields stay null when a response is parsed. Even if it works, the code is unreadable.

I will replace a_2 with Gson's Expose and c_2 with SerializedName one for one. Every key string and every field name stays exactly as it is. I considered renaming the fields to match the keys and dropping the annotations. I reject that: it would ripple into accessors and callers. It also cannot work for the sibling class ManagedOrdersRSDflatL, whose key "DebtorModel/PBZ/CreditorModel/PBO" is not a legal Java identifier. I keep Expose on every field. If the Gson instance is built to skip fields without it, all twelve fields are still included.

The same swap is needed in ManagedOrdersFRNflatL, ManagedOrdersRSDflatL, ManagedOrdersRSDflatS and OrdersFromOrderPackagesListFlat. OrdersFromOrderPackagesListFlat lists the annotations in the opposite order, which doesn't matter. I still need to check for other uses of the c.b.c.x types before they can go. A test should parse a JSON object with these exact keys into ManagedOrdersFRNflatS and check that each field holds its value. It should also serialize the object and check that it writes the same key spellings.